Getting the shared Retrofit service from the API client means calling a synchronized lazy getter. Every call pays for a lock and a null check, and callers must remember to go through the method. I want a single, always-ready service instance that callers can reference directly.

Right now ApiClient keeps a private static apiService. The synchronized getApiService() builds it on first use from a Retrofit.Builder with the base URL, the Gson converter and the RxJava2 call adapter, then caches it. The lazy double work buys nothing. Building happens once either way, and class initialization already gives thread-safe one-time setup. So I'll replace the field and getter with a public static final API that is initialized eagerly with the same builder chain. I'm not keeping a getter that wraps the constant, because it would just be indirection. The base URL and factories stay identical.

Every caller of getApiService() has to switch to ApiClient.API. That includes ApiServiceTest and probably other files that still need a look. The test should still check that requests go to the same full URLs through the proxy and that responses decode as before. Examples are SessionTokenDeviceIdBean from getDeviceID, and a Response carrying a 401 from loginByMobile.